Each frame, the actors of a world view never get placed into its scene in the right layering. NPCs that belong under players, the visible players, and NPCs that belong over players must all be added for the frame about to be drawn. Bucket currently sizes and orients NPCs with multipliers that don't match how actors store size and orientation.

Bucket.updateEntities already adds NPCs for a given DrawLayer, but nothing yet runs the whole frame in order: the under-players layer, then the players, then the over-players layer. I'm putting this in ActorMotion, where step already decodes actor.size with -1497760399 and scales it by 64. In Bucket I see three mismatches. The size test uses -1427567667, and drawRadius multiplies size by -1170017472. Orientation is decoded with 1099174865. I'm switching them to the same size decoding step uses, so drawRadius becomes size×64 − 64 + 60 (one tile gives 60), and to the -363518251 orientation factor. Players get the same orientation factor, a fixed radius of 60 and drawFlag false.

For players I skip anyone whose isVisible returns false. Each player gets its terrain height from TerrainHeight.get and a tag from Bounds3.calculateTag built from the player index and the view id. A null view returns early. A test should pin down the layering order, that players failing isVisible are left out, and that a one-tile NPC gets radius 60.